The list tests only render rows into fresh views, so they never exercise the adapters' view-recycling path. A row that shows stale or wrong text after recycling would still pass. The road-information traffic check should read its second report from a view the list has already used.

Right now the traffic test calls getView(1, null, reports) and reads R.id.label. Passing null forces the adapter to inflate a fresh row. If the adapter's convertView branch skips setting the label, or keeps a holder that points at the wrong view, the test can't see it. A real ListView hands back scrolled-off rows, so the recycled branch is the one users actually hit.

I'll render position 0 first and pass that view as convertView when asking for position 1. If the adapter reuses the view, the label has to be rebound to "Knightsbridge: slow traffic after a collision" and must not still read the Cromwell Road text. That is exactly what the assertion should pin down. The same recycled-row approach goes into the calendar, news and choices tests, so their row helpers need to switch too. The calendar and news helpers should look up R.id.label rather than casting the whole row to TextView, because a recycled row is probably a layout, not a bare TextView. The first-row assertion can stay on a null convertView.